In the flashlight screen, the two fields that remember the screen's brightness before the no-flash fallback turns it to full are named against what they hold. The one called "brightness" stores the brightness mode, and the one called "brightness mode" stores the level. A comment is the only thing explaining the swap. This invites someone to "fix" one side and break the restore. The names should say plainly what each field holds, with behaviour unchanged.

Right now, when there's no flash, the activity saves AppHelper.getBrightnessMode into savedBrightness and AppHelper.getScreenBrightness into savedBrightnessMode. It then forces manual mode and sets the level to 255. turnOff checks savedBrightness against -1 and restores it through setBrightnessMode, then restores savedBrightnessMode through setScreenBrightness. The pairing is consistent, so the restore works, but each name describes the other field's contents. The comment saying so is a warning sign, not a fix. Anyone who edits only the save side or only the restore side, trusting the names, would pass a level where a mode is expected, or the reverse.

I'll rename so that savedBrightnessMode holds the mode and a new savedBrightnessLevel holds the level. I'm not reordering the calls to fit the old names, because that leaves "savedBrightness" vague. The -1 sentinel check moves to savedBrightnessMode, since that was the field it guarded before: the old savedBrightness held the mode. Both fields still start at -1, and nothing else resets them here. Swapping the names across the declaration, the save, the guard and the restore has to happen in one go, or the pairing breaks silently. The explanatory comment shrinks to just the restore and sentinel note. I should search the project for other references to these private fields, though probably there are none. A test worth having sets a known mode and level, turns the screen light on and off, and checks that both come back to their original values, including the case where turnOff runs without any save.